Code that stores the user's current address can only queue individual puts on the address settings. It has no single call that writes everything queued to storage, and no clearly named way to set or clear the current address. These callers need both, without adding a second storage location for the address.

Each setter on AddressConfig assigns its field and queues a put, as setAddressBeanJson does with putString on "key_address_bean_json". Nothing in the class lets a caller flush those queued puts in one step. I'm adding a public save() that calls the inherited apply(). I prefer apply() over a blocking commit because it updates memory at once and writes in the background, so callers on the UI thread don't stall. The trade-off is that save() returns nothing and reports no write failure.

For the current address, I'm delegating to setAddressBeanJson rather than introducing a new key. That way, readers of the existing key and the addressBeanJson field stay consistent. The doc says null clears the address, so I still need to check that PrefsHelper's putString accepts null and removes or blanks the key. Callers elsewhere probably switch to these two methods and should be checked. A test should set an address, call save(), and read back the same JSON. It should then pass null, save, and confirm the stored value is cleared.